Several screens each build a card's picture themselves. The collection grid, the card screen, the quiz options and the flip puzzle all assemble the asset path from the card name, and some also black out the picture in visual-memory mode. This copying makes the behaviour easy to let drift apart. I want one shared way to get a card's picture, with or without the visual-memory blackout, so every screen behaves the same.

Right now, getView in Coll_A1 gets the raw card name with getCardName(..., false) and loads gv.CateID + "/images/cards_a/" + name + ".png" via MyTools.getBitmapFromAsset. When the bitmap exists, card_mode is VisualMemory and GetCardState(name.toLowerCase()) is Black, it passes the bitmap through setBitmapToBlack. Card_B.ShowCard repeats the same block. Quiz_Type_B and Puzzle_Flip load the picture without the blackout, and Puzzle_Flip uses its own CardType in place of "a". I'm moving this into AppData, since that class already owns getCardName and has gv. It takes a card type string and a vmState flag. The grid and card screen pass "a" with true, and the quiz and puzzle pass false, so each screen keeps its current behaviour. With that, Coll_A1 no longer needs its Bitmap, MyTools and VM_Card2 imports.

A null bitmap still skips the blackout and goes to setImageBitmap as before. The display name in tvCardName is unchanged. A test should check that in visual-memory mode a Black-state card comes back blackened only when vmState is true. It should also check that a missing asset yields null and that the type string picks the cards_ folder. While I'm at it, I'm folding the duplicated asset speech playback into one MyTools helper as well.